The SAF helper's names are misleading. The field called safUri actually holds the user-picked document tree, and copyFile copies into that tree. Renaming them so callers can see they deal with a tree keeps later save and export code from being misread. Behaviour stays the same.

Today ExtractUrlsTask reads extractor.activity.safHelper.safUri as the tree root when it looks for an existing DocumentFile. It then calls safHelper.copyFile(activity, targetUri, fileName) to write the result into that tree. "safUri" doesn't say whether it means a single document or a tree, and "copyFile" doesn't say where the copy goes. I'm renaming the field to treeUri and the method to copyToTree in the helper itself. The existing signature stays the same, so every call site keeps the same arguments and only the name changes.

The field has other readers. LocationClosedCheckRunnable null-checks it, and LocationPickedCallback passes it to prefs.setSafUri. Both need the new name. There are probably more uses in other files, so I'll grep the whole project. I'll leave the prefs method name setSafUri alone, because renaming it could touch stored preference keys. The stale "safUri" mention in the comment in LocationClosedCheckRunnable should probably be updated too. Nothing new needs testing. Compiling should show the rename is complete, and an export run through the picked folder should confirm the copy still lands in the same place.